When a dashboard gadget has records in the generation manager but its generation never starts, the wait task can finish its wait without reporting a time-out. If the gadget is still not started once the wait ends, the task should report TIME_OUT so callers know it never began.

In the branch where the gadget has records in the manager but generation has not started, the task calls waitUntilTimeOut(LOCK, timeout) and then goes straight to checkGadgetStatus. That helper probably handles the started and finished states. It probably does not treat "still not started after the full wait" as a time-out, so the result stays ambiguous. This is the case the surrounding comments describe as "not started", and judging by that branch, dashboardGenerationManager.checkGadgetGeneration returns -1 for it.

After the wait, I ask the manager again with checkGadgetGeneration(reportFileName, gadgetName). If intValue() is still -1, I set gadgetGenerationStatus to GenerationStatus.TIME_OUT. Otherwise I fall back to checkGadgetStatus as before, which keeps the fix local. A test should pin two cases. A gadget that stays at -1 through the timeout must end as TIME_OUT. A gadget that starts during the wait must still go through the normal status check.